The folder inclusion service runs its folder sync work on the IntentService worker thread. The folder whitelist it updates lives on the main thread, so this work touches main-thread state from the wrong thread. The sync should run on the main thread.

Today FolderInclusionService's intent handler, which runs on the IntentService background thread, gets the UserSession's CameraRollImpl and calls run() on a new FolderSyncTask right there. The task changes the folder whitelist, and that state lives on the main thread. So the whitelist is read and written from the worker thread. That probably risks races or thread-confinement failures. Since FolderSyncTask is already a Runnable, I'll post it through a Handler on Looper.getMainLooper() rather than add locking around the whitelist. That keeps one owner thread. I'll note the reason in a short comment.

One consequence is that the handler now returns before the task runs, so the IntentService may stop itself while the task is still queued. The task captures the service as its context, so I still need to check that nothing in FolderSyncTask depends on the service being alive. Anything slow it does now blocks the UI thread, and that needs a look too. A test should confirm that the task's work runs on the main looper.